The buildbox command does nothing right now: running it returns without acting or replying. Players should be able to switch buildbox mode on and off with it and get a localized message confirming the new state. The console should be told it is players only. A player who quits should also leave the mode.

At present `onCommand` in BuildBox just returns false, so Bukkit probably echoes the usage text and nothing happens. The plugin already keeps a list of names through `getPlayers()`, `addPlayer` and `removePlayer`, so the command only needs to toggle. It checks whether the sender is a Player. It tests membership by `p.getName()`, because that list appears to hold names. Then it adds or removes the player. Each branch chooses a locale key: "only-players", "buildbox-on" or "buildbox-off". A single `sendMessage` with `plugin.prefix` and `getLocale().getString(key)` covers all three cases, so I don't repeat the sending code. It returns true so no usage text is printed. Those locale keys still need checking in the locale file. If one is missing, `getString` probably returns null and the message ends in "null".

Separately, the PlayerLeave listener has to call `removePlayer` on `PlayerQuitEvent`. Otherwise a player who rejoins is still in the list. That listener also needs to be registered. Tests should pin down:
- the toggle across two runs, with the matching messages;
- the console reply;
- that quitting removes the player.